QRActivity has confusing local names. It has two values called QRimage and QRImage that differ only by case: one is the ImageView and the other is the Bitmap. There is also a throwaway `fw` and an opaque `rez` result intent. These names make the screen hard to read and easy to misuse. Rename them so each says what it holds, with no change in behaviour.

In onCreate, QRActivity builds a FaceWorks into `fw` only to call maketitle on it. It then looks up R.id.QRimageView into `QRimage`, encodes the "QR" extra at 600 by 600 into `QRImage`, and sets that bitmap on the view. Both names are legal Kotlin because case matters, but a reader has to check which one is the view and which is the bitmap. In onActivityResult, `rez` is the Intent that carries the scanned contents back under "QR" before setResult(RESULT_OK) and finish. I call maketitle inline on a fresh FaceWorks and rename the others to qrImageView, qrBitmap and resultIntent.

This is the same tidy-up as the other renames in the codebase, such as lc becoming context and wurl/z becoming urls/index. All of the QRActivity names are locals, so no callers change. The "QR" extra key and the request and result flow stay exactly as they are, so the activities that start this one are not affected. No new test is needed. An existing check that the QR image renders and that a scan returns its contents under "QR" should still pass.